The banner and service-entry code in the renovation service fragment is hard to read. Two view fields carry misspelled names that do not match what they show. The network-state handler reloads data on a bare `0` comparison with no hint of which network state that is. The banner tap callback calls its argument a "tag" although it is a position in the banner list. The same bare comparison appears in the "mine" fragment. I want these places renamed and made self-explaining, with behaviour left exactly as it is, so the next person can follow the reload and banner-tap logic without guessing.

Today `RenovatedServiceFragment` injects two views through `@ViewInject` into fields named `mEcorationdStory` and `mUdgetbProgram`. The names look like garbled spellings of "decoration story" and "budget program", and they come close to the layout ids `fragment_zxservice_ecorationd_story` and `fragment_zxservice_udgetb_and_program`. `afterView` registers the fragment as click listener on both. I rename the fields to `mDecorationStory` and `mBudgetProgram`. The injection is keyed on the `id` in the annotation, so the Java field name probably plays no part in binding, and I leave the layout ids alone. Renaming those would touch the XML and other code for no gain. I still need to search the whole file, including `onClick`, for any other use of the old names so that it compiles.

The `onEventMainThread(NetStateEvent)` handler reloads via `requestData()` when `event.state != 0` and no banner has loaded yet. The `0` is a magic value. Its comment only says "non-zero", which does not tell the reader which network state suppresses the reload. The receiver that posts these events is the natural owner of the state values, so I compare against `NetStateReceiver.STATUS_ERROR` and import it. I have to confirm that `STATUS_ERROR` really holds the value `0`. If it does not, this is no longer a rename and the reload condition flips. I also update the comment so it names the error state rather than "non-zero".

`MineFragment` has the same `event.state != 0` test guarding the user-icon reload. I switch it to the same constant, so both listeners read alike and cannot drift apart later. While there, I tidy names in that file that do not match their meaning. The event handlers for `UserInfo`, `NewVersionEvent` and `MessageReadEvent` all take a parameter called `mInfo`, which looks like a member field. The `ImageLoadingListener` callbacks take a bare `s` for the image URI. Both `initRootView` methods build a throwaway local only to return it. Returning the inflated view directly says the same thing in one line.

The banner tap arrives in `onPress(int tag)`, which indexes `mInfo.data`. "Tag" suggests a view tag, not a position. The comment on `crateImagesUrlArr` already depends on the list order matching `mInfo.data`. I rename the parameter to `index` and adjust both comments to speak of an index. I am not touching the odd method name `crateImagesUrlArr`. Its callers would have to follow, and it is outside what I want to change here.

The bounds check in `onPress` stays exactly `index < mInfo.data.size()`. An index with no entry opens no `WebViewActivity`, and `AnalyticsUtil.sent` still runs on every tap. The extras for title, URL, share content and image all come from the same entry, as before. Nothing about control flow changes anywhere. Every edit is a name, a comment, an inlined local, or a constant standing for the literal it replaces.

A test should pin down the reload rule. A `NetStateEvent` carrying `STATUS_ERROR` must not call `requestData()`. Any other state must call it while `loadSuccess` is false, and must not call it once it is true. The same holds for the icon reload in `MineFragment`, under its login and user-info conditions. For `onPress`, an in-range index should launch an intent whose title and URL match `mInfo.data` at that position. An index equal to the list size should launch nothing and still send the analytics page "9".